The body-class picker (the screen for choosing a car body class) has nothing to show: no car body classification data is kept on the phone. When the main screen opens, the app should fetch the body classes from the server and keep them locally, so the picker can list them by property and return the one the user taps.

Today PageActivity's onCreate only sets up the tabs and checks the home tab when savedInstanceState is null. Nothing loads the parts/gettree tree, so the greenDAO table the picker reads from stays empty. I want a fetch on the main screen that replaces the stored copy with the latest result. That fetch belongs in UQIOnLineDatabaseC next to the other server calls, since they already build the shared request params there. It should run on every onCreate, not only on first creation, so the data stays current. On success with code 1000 it clears the table and inserts the new result array. A failure, or an exception thrown before the table is cleared, leaves the old copy in place, so the picker still has something to show offline.

A test should open the main screen against the stub server and wait until the DAO holds exactly one row. It should then start the picker directly, because nothing in the app launches it. It should check that property groups such as 车身形式 and 燃油形式 appear. It should choose 驱动形式 and then 四驱, and confirm the picker finishes with RESULT_OK and a CarTypes whose name is 四驱 and whose pname is 驱动形式.